Several screens refer to `androidx.compose.ui.graphics.ColorKt.a` and `ColorKt.r`. These names are unclear and probably do not resolve against the Compose graphics API. The colour palette's light-swatch border check and the rectangle-shaped backgrounds need to use the real Compose equivalents, so the code builds and looks the same.

Today `ColorPalette` decides whether a swatch is light by checking `ColorKt.r(swatchColor) > 0.72f`. When it is, it takes the `outlineVariant` border. Many `background(...)` calls pass `ColorKt.a` as their shape. From how they are used, `r` means luminance and `a` means the rectangle shape, but the names don't say so and probably aren't callable. `RectangleShape` is a top-level val, so Java can reach it through `RectangleShapeKt.getRectangleShape()` and needs no wrapper. That covers AddPlaylistScreenKt, NavScreens, EntryRowContent, ChannelLogo, FolderEntryRow, RowContentSlot, SidebarContent and any other callers.

`luminance()` is a Kotlin extension on the inline `Color` class, so from Java it appears only under a mangled name that takes a raw long. I'll add a small `luminance(Long)` helper to `ComposeInterop`, next to `box` and `maxWidth`, that wraps the long with `Color(color.toULong())`. The 0.72f threshold stays as it is. A test should check that white gives a luminance near 1 and black gives 0. It should also check that a swatch just above 0.72 still gets the `outlineVariant` border when it is not selected.